The league settings row that shows the "fantamilioni" label should compile against the same text-style type and colour-alpha helper as the rest of the ui4 screens. Today it pulls the style type from the design package and the alpha helper from a separate graphics utility. That keeps it out of step with its neighbours and probably breaks the build if those types have moved. The label must look the same as before.

Today FenviMexLambda draws the label with TextComposable.text. Its colour comes from ThemeColors.contentColor, read from LocalColors, and passed through ColorUtils2.withAlpha at 0.7f. Its style is the labelStyle of the TextStyles read from LocalTextStyle. TextStyles is imported from design while LocalTextStyle, LocalColors and ThemeColors all sit in app.ui4. The cast to a TextStyles from another package is probably the mismatch: whatever LocalTextStyle provides should be the app.ui4 type. So I switch the import to app.ui4.TextStyles. The call, the consume and the labelStyle field stay as they are.

For the alpha I use z0.s_2.DTJ, named like the X.A5_2.DTJ that the shared code routes its text calls through. It is unclear what that name means. It takes the same (colour, alpha) pair, so the 0.7f value and the argument order stay the same, and the ColorUtils2 import goes. Another option is to keep ColorUtils2 and only fix the import. But then this file would keep its own helper while the rest does not. I still need to check that DTJ really applies alpha the way withAlpha did, and that app.ui4.TextStyles has labelStyle. A test should check that the label renders in contentColor at 0.7 alpha with the label style, and that the skip branch still calls skipToGroupEnd.